The intraday-and-quote screenshot in the stock detail job test is taken after the test scrolls the stock detail page to a hard-coded offset. The page should be captured in its natural state, so the screenshot stays consistent and is not tied to a pixel offset that may not match the layout.

Right now, after the test checks the trend line prices and the axis labels "09:30", "13:00" and "15:00", it scrolls `stock_scroll_view` to the top of `stock_taxis_container` minus 900. Only then does it call `host.screen("600519 intraday and quote")`. That offset is a magic number tied to a particular layout height and screen density. On another device, or after a layout change, the capture could show a different part of the page, so the screenshot is brittle. I am dropping the scroll so the capture shows the page as it first appears.

I am not changing the offset math, because any fixed value has the same weakness. The assertions before the screenshot read chart data, not on-screen positions, so they should not depend on the scroll. The test next clicks `index_in_chart_set_iv` with `performClick()`, which fires even if the view is off screen. The landscape activity wait should therefore still work, though I will run the test to confirm. A reviewer should check that the capture still shows the intraday chart and quote it is named after.